The sticker view's fields `index` and `position` are misleading. `index` actually holds the sticker group and `position` holds the item within that group. This is easy to mix up when restoring or re-selecting a sticker. The fields should be named for what they hold, with no change in behavior.

In FunnyMainActivity, two places create a sticker. Both set `active`, then store `stickerGroupIndex` in `sticker.index` and `stickerItemIndex` in `sticker.position`, then center the sticker on the canvas. On TransformImageView, `index` and `position` are both public ints that default to -1. Those names say nothing about which one is the group and which is the item. `position` also sounds like an on-screen location, which is a real risk in a class that does matrix transforms. I'm renaming them `groupIndex` and `itemIndex`. Adding comments or accessors would leave the confusing public names in place, and a rename removes that confusion where the fields are used.

Both defaults stay at -1. `setPosition` keeps its name, because callers probably use it, but it now writes to `itemIndex`. Because the fields are public, I still need to search the whole project for other readers of `.index` and `.position` on sticker views, such as code that saves and restores state or highlights the selected item. Any of those that compile against the old names must be updated. A test should create a sticker from a known group and item and check that `groupIndex` and `itemIndex` hold those values, and that `setPosition` updates `itemIndex`.